When I switch from the 纸笔学习 tab to 我的 and then back, the book list under the sub-tabs is gone. The tab should still show its book list after a round trip, and pen sync and scan should keep working from the book tab.

Today the main screen's tab host is the AndroidX FragmentTabHost with only a thin subclass that records the fragment manager. On a switch, AndroidX detaches the old tab's fragment, which destroys its view. The 纸笔学习 fragment adds its sub-tab fragments into its own view, so after a detach and reattach that content is lost and the book list never comes back. One option is to make the paper-study fragment rebuild its children on every view recreation. I would rather change the host once so every tab keeps its fragment and view: remember each tab's class and arguments in addTab, and override onTabChanged to hide the others and show the chosen one, adding it with commitNow the first time.

The first tab is still added by AndroidX when the host attaches, so my logic runs only when isAttachedToWindow() is true and the tag is known. The parent registers itself as the TabHost listener, so I probably need setOnTabChangedListener to store the caller's listener and still call it. In the test, after tapping bookTab I switch to tab 3 and wait for "修改密码", return to tab 0, and assert "数学七年级上 同步练习册" is present and bookFragment's view isShown() before tapping sync.